The screens that use the shared XRecyclerView call it by many different names for the same actions: setting a vertical layout, starting a refresh, enabling load-more, and registering the refresh/load listener. Only one naming set is meant to exist, so these screens should use the single consistent set everywhere.

In the recommend details screen, the prize list inside the header is set up with setVerticalLayout. The main list's first load and the reload after a message both go through refresh(). Other screens do the same jobs with setVerticalLayoutManager, useVerticalLayout or initLayout, and with prepareLoadMore or useDefaultLoadMore. Some already use verticalLayoutManager, useDefaultLoadMoreView and refreshData, for example MyShouhouActivity's empty-view click and BaseHistoryFragment's load-more. So I take verticalLayoutManager, refreshData, useDefaultLoadMoreView and setLoadingListener with LoadingListener as the names to keep. The other names are probably meant to go, but I still need to check that they are really gone from the recycler view class.

Here that means verticalLayoutManager for the prize list, and refreshData both for the first load after addHeaderView and in showMessageAndRefresh. Order matters: the header and adapter must be in place before the first refreshData, so onRefresh sees them. The same renaming runs through the sibling activities and fragments, including their empty-view click handlers. A build is the main check. A quick test should confirm that opening the details screen still triggers onRefresh once and that showMessageAndRefresh reloads the list.